When the add-location dialog is opened without an address and the user presses OK, the app crashes. The OK handler writes the edited fields into an address that was never set. It should not crash. Instead, the missing address should be handed on to the add-location listener, so the listener can report the failure to the user. This matters because the dialog can plausibly be reached without an address, and a hard crash loses the user's context. The comment that describes the address requirement should be updated to match.

Today the OK click handler in AddLocationDialogFragment reads the title, city, zipcode, street and street-extra EditTexts. It writes each value into `address` through setFeatureName, setLocality, setPostalCode, setThoroughfare and setSubThoroughfare, using "" for empty fields. Then it logs the address with AQUtility.debug and calls mAddLocationToServiceListener.onAddLocationToService(address). Prefilling already checks for a null address, but the OK path does not. The comment there says the address "must not be null by then", yet nothing enforces that, so a null address throws a NullPointerException on the first setter call.

I will wrap only the five setter calls in an address null check and leave the debug log and the listener call outside it. That way null still reaches the listener, which is the party that should report the failure. I could instead dismiss the dialog or show a toast inside the fragment. But the dialog doesn't know why the address is missing or how the host wants to react, so I keep the decision with the listener. Building a fresh address object here is another option, but it would hide the real problem.

I also rewrite the comment so it says null is passed on and the listener reports it. Whether each implementation of onAddLocationToService actually handles a null argument still needs checking. That is probably where the other changes go. A test should open the dialog with no address, press OK, and assert that there is no exception and that the listener receives null. A second test should confirm that with an address set, all five fields are written, with cleared fields stored as "".